When PasswordEditText is created from code rather than XML, it comes up without its inner views, and its text and hint can be invisible. Also, typing a disallowed character as the very first character is accepted, while later ones are rejected. The field should work the same however it is built, and every disallowed character should be refused.

The single-argument constructor only calls super(context). It skips the attribute reading and, probably, the setup the other constructors do. A PasswordEditText built in code therefore lacks its styled values and child views. I'll delegate with this(context, null) instead of copying setup into that constructor, so there is one init path. That relies on the attribute-reading code handling null attrs, which obtainStyledAttributes normally does by returning defaults. I still need to check that nothing else in the chain dereferences attrs.

Once defaults matter, the colour fallbacks of 0xffffff are a problem. That value has zero alpha, so it is fully transparent. I'll default the text to Color.BLACK and the hint to Color.GRAY.

Separately, the isExChar guard only reverts when password.length() > 1. A first character that is disallowed slips through. Lowering the bound to > 0 reverts it to editTextOld, probably an empty string, and the selection moves to the end.

Tests should cover three things. A view built in code should have visible, non-transparent text. A disallowed first character should be rejected. Valid input should be left alone.